Reading a child process's output can hang forever. If the process writes a lot to stderr, the pipe buffer fills and the process blocks, while we are still blocked reading stdout to its end. Both streams should be collected without that deadlock, and the returned text should stay the same.

Right now `readProcessOutput` reads `inputStream` fully and only then reads `errorStream`. Each read blocks until its stream closes. A child that fills the OS pipe buffer for stderr stalls on its write, so it never closes stdout, and we never get past the first read. That is a classic deadlock, and it only shows up with enough stderr output. Merging the streams with `redirectErrorStream` isn't an option here, because the `Process` is already started and the caller expects stdout, then a newline, then stderr, as separate blocks.

So I'll start a plain `Thread` that copies `errorStream` into a `ByteArrayOutputStream`. It runs while the current thread reads stdout. Then I `join` the thread before building the string, so the stderr bytes are complete. The thread must be joined before those bytes are touched. I still need to check that `ByteArrayOutputStream` is imported in this file.

A test should run a process that writes a large amount to stderr, and also to stdout. It should assert that the call returns and that both outputs appear in order, separated by the newline.